The message classes name their serialization entry points inconsistently. Writing goes through `write`, and decoding a `VersionId` is sometimes `VersionId.read` and sometimes `VersionId.fromInput`. Callers and tests have to guess which form each class uses. I want one convention: messages serialize through `writeTo`, and companion decoders are called `parse`, used the same way in every message class.

Today `VersionedMessage2.write` emits the version, the flag, the id array as a count followed by each element, the size-prefixed optional `extraId`, and a 0 terminator, then chains to `super.write`. Its `read` decodes every `VersionId` through `VersionId.read`. Sibling classes such as `GroupMessage2`, `NewUserIdMessage` and `PsessionMoveMessage` use `VersionId.fromInput` for the same job, and `SessionSettings` uses `CatalogItem.read`. That leaves two names for one operation. `read` is also overloaded, because the instance method that fills an object has the same name as the companion that builds one.

I will rename the override to `writeTo` and the companion decoders to `parse`. I am not adding aliases, because that would keep both spellings alive. The instance `read(input)` keeps its name. Every override and every `super.writeTo` call has to change together, or the chain to the base fields breaks. The abstract declaration in the base class probably needs the same rename, so I still need to check that. Byte order and format stay exactly as they are.

A test should write messages with `writeTo` and read them back through `BaseMessage.EventParser.parse`. It should check that:
- optional fields keep both their values and their absence;
- the sequence id survives the round trip;
- nested records are preserved;
- unknown fields are skipped;
- an unknown type id throws `UnknownEventException`.